When no ad unit ID is saved in preferences, the fallback IDs used for banner, interstitial, app-open and native ads have a stray "aa" on the end. Those IDs are not valid, so the fallback ads fail to load. The built-in fallbacks should be the correct test unit IDs so ads show even before any preference is stored.

In SettingsActivity the banner AdView takes its unit ID from the "LorreTroPreference" preferences under "whats_banner". When that key is missing, it falls back to a literal test ID with "aa" appended. That suffix corrupts the ID, so any install without a stored value asks for an ad unit that does not exist. The same pattern repeats across the app. FullScreenImage's banner, AppOpenManager's "whats_resume_ad", InterstitialManager's "whats_interstitial" and the native loader's "whats_dchat_native" all carry the same trailing "aa" on their defaults.

The fix is to drop the suffix from each default and leave the preference lookup alone, so stored values still take precedence. I could pull these into shared constants. But the task is only to correct the strings, and each call site already reads its own key, so I'll fix them in place. Those four files need the same suffix dropped from their defaults too. A test should clear the preferences and assert that each loader receives the exact ID with no suffix. It should also check that a stored value still overrides the fallback.